The Wi-Fi timer save-success handler does not compile cleanly with the rest of the timer code. It takes its timer list as a loosely typed list and calls an unclearly named dialog method. It should carry the real timer entry type and show the success message through the dialog's readable API, so the saved schedule reaches the view model correctly typed.

Today WifiTimerSaveSuccessConsumer takes `timerList: List<Any>`. On a successful save it reads the localized success string, calls `dialog.m(text)` and posts that list into `viewModel.wifiTimersLiveData`, then calls `delayBy(500L)`. The live data elsewhere carries `List<WifiTimerResponse.WifiTimed>`, and the observers now cast updates to that type. So posting a `List<Any>` probably fails to type-check, or at least hides what the list holds. The single-letter `m` on LoadingDialog is unclear, and I expect `showSuccess` is the method that shows a success message. That still needs checking against LoadingDialog.

I will narrow the constructor parameter to `List<WifiTimerResponse.WifiTimed>`, add the import, and switch to `showSuccess`. I am not adding a cast inside `accept`, because a cast there would only move the type error to run time. Whoever constructs this consumer must already pass a typed list, so I need to look at those call sites in WifiTimerRulerActivity. A test should check that a successful response posts exactly the given list and shows the success text.